The search error view binding refers to its view IDs through a nested-class name, `R$id`, instead of the usual `R.id` access. It imports that name directly, which is unusual in Java source and unclear. The binding should look up its image, title, subtitle and retry button through the package's `R` class, like normal Android code, so the file reads and builds consistently with the rest of the module.

Right now `MealPlanningSearchErrorBinding.bind` imports `com.belvarex.food.R$id` and reads `R$id.error_image`, `R$id.error_text_subtitle`, `R$id.error_text_title` and `R$id.search_retry_button`. Each one is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is exited as soon as a view comes back null. The `$` form names the nested `id` class directly. In ordinary Java source the expected form is to import `R` and write `R.id.x`. The `$` spelling is unclear and likely to confuse tooling and readers. I'm not changing any logic: I'll swap the import for `com.belvarex.food.R` and rewrite the four lookups as `R.id.*`. The same IDs are read in the same order, and the null checks stay as they are.

Renaming the nested class or adding local constants would also work, but that spreads the oddity rather than removing it. Other binding files probably use the same `R$id` pattern, so they still need a look and a matching fix. A useful test inflates the layout, binds it, and checks that all four fields are non-null. A second test removes one child view and checks that `bind` reports that view's resource name as missing.